The period servlet fails on a request whose ID parameter is present but empty. The attendance check passes the empty string to integer parsing and throws, while the report, employee and project checks already treat an empty ID as false. The statement and result-set cleanup also calls close on references that may still be null when the query fails, which throws a second exception and skips the rest of the cleanup. An empty ID should behave like a missing one, and a failed query should clean up without a follow-on error.

In the servlet's request handling, isAttendance is built with a bare null check on the ID parameter before Integer.parseInt. isReport, isRptEmp and isRptPro also check that the value is not the empty string. So "ID=" gets past the attendance check and throws NumberFormatException before any of the others run. I'll give isAttendance the same null-and-empty guard as its siblings so all four agree. I'm not pulling the parameter into a local or a helper here. A non-numeric value like "abc" still throws in all four checks, and I'm leaving that alone in this change.

The other problem is in the finally block around the period query. It calls rSet_period.close() and psFor_period.close() with no guard. If preparing the statement fails, or executing it fails after the statement exists, one or both references are still null. The close then throws a NullPointerException, the outer handler catches it, and the remaining cleanup is skipped. I'll wrap each close in its own null check. The later cleanup block has the same unguarded pair, closing psFor_period before rSet_period, so it gets the same guards. I'll keep the order each block already uses. Setting the fields to null afterward stays as it is.

Tests should cover an empty ID, which should leave all four flags false with no exception, and an ID of 1, which should still set only isAttendance. A query that fails at prepare time should finish cleanup without a NullPointerException, and so should one that fails at execute time. Whether other servlets read ID the same unguarded way probably deserves a look.